The write-permission dialog has fallen out of step with the app's shared UI code. It still imports its theme from an old package, takes its card elevation from a spacing value rather than an elevation value, pads its message with a different helper than other dialogs, and wraps its button callbacks in a function type that the shared text button probably does not expect. The dialog should build against the current theme and helpers. It should look like the app's other cards, and both buttons should still fire their actions.

The dialog composable draws a Card inside a Box. It sets the card's elevation through CardDefaults from `AppTheme.getSpacingTiny()`. Inside the card is a column holding a message Text, a spacer, and two TextButtons. The message is padded with `ModifierExtensionsKt.textPadding`. The confirm and cancel callbacks are kept in remembered slots keyed on `dispatch2`, built as lambdas cast to `Function0<Unit>`, then cast back to a raw `Function0` before going to `TextButtonKt.TextButton`.

`AppShapes` and `AppTheme` are imported from a bare `theme` package. `AppTypography` already comes from `app.ui.theme`. That split suggests the theme classes now live together under `app.ui.theme`, and the two stale imports are what break the file. I will point both at `app.ui.theme` so all three theme objects come from one place.

The elevation is a semantic problem, not a build one. A spacing token feeding `cardDefaults.c(...)` means any change to spacing would silently change the card's shadow. `AppTheme.getCardElevation()` names the intent, and it is probably what other cards read. The message padding goes the same way: I switch it to `defaultPadding`, which other components probably use, so the dialog's text lines up with them. I still need to confirm that `defaultPadding` exists on `ModifierExtensionsKt` and takes `Modifier.Companion` the way `textPadding` did. I also need to decide whether `textPadding` has any callers left.

The callback types matter most. The file imports `kotlin.jvm.functions.Function2` and `Function3`, and the unqualified `Function0` probably resolves to the Kotlin one as well. `TextButtonKt.TextButton` probably declares its click parameter as `f6.Function0`; the name is unclear, but that is the type the call site has to satisfy. A lambda cast to the Kotlin interface does not implement that type, so passing it would fail to compile. If it were forced through a raw cast, it would fail at runtime. I could change TextButton to accept Kotlin's `Function0` instead. That would ripple into every caller, though, while fixing this one call site keeps the change local. So both the lambda cast and the local variable type become `f6.Function0`.

There are edge cases in the remember logic. Whatever is stored in the slot must be the same type it is cast to when read back. If a value of the old type were ever stored under the same key, the cast would throw. Here both the store and the read change together, and the slot is rebuilt whenever `composer2.changed(dispatch2)` is true or the slot is empty, so recomposition stays consistent. The `endReplaceGroup` pairing and the close of the column node are untouched.

Other places probably need the same treatment: anything else that imports `theme.AppTheme` or `theme.AppShapes`, or calls `textPadding`, should be checked. The accompanying edit to SpacerSizes adds a fill-max-width helper, which hints that nearby dialogs are being tidied in the same pass. A test should render the dialog and check that the card uses the card elevation value. It should also tap each button and confirm the matching dispatch call fires exactly once. Finally, it should recompose with a new dispatch and confirm the remembered callbacks are rebuilt without a cast error.